On tablets, opening a listing with a notice section to jump to scrolls to the wrong section when the photo section is shown in the split-screen pane. The column should land on the requested section whether or not the photo section is split out.

Right now noticeSectionIndex is computed with sections.indexOf(initialSection) on the full list. When hasPriorityPhotoSection is true, Section.PhotoSection is filtered out of the scrolling column, so listState indexes cover only the remaining sections. Any section after the photo section therefore gets an index one too high, and the scroll overshoots by one item. The existing comment even admits the mismatch. The fix is to take the index from the same list the column renders. I'll apply the identical filter, removing Section.PhotoSection when hasPriorityPhotoSection is true and using sections otherwise, and update the comment to match.

An edge case: if initialSection is the photo section itself while it is split out, indexOf now returns -1, so no scroll is launched. That is fine because the photo is already visible in the side pane. A test should cover a section placed after the photo section in split mode and check that it scrolls to the correct item.